The folder popup in the gallery picker cannot tell its host whether it has any folders. The screen needs that to decide whether opening the folder list makes sense. Its item-click handling should also use the listener type from the adapter library the popup's list is built on.

FolderPopupWindow builds its list on the chad BaseQuickAdapter, but it imports OnItemClickListener from the widgetlib adapterhelper package. That listener probably does not match what the adapter's click registration expects. I'll switch the import to the chad library's listener so the click wiring goes through one library. I still need to confirm that the handler's method signature matches chad's interface. The popup also exposes isLoading, but nothing that says whether it holds any folders.

I'll add a small boolean query backed by allItems.isEmpty() instead of handing out the list itself, so callers can't change the popup's data. I need to check that allItems is always initialized, or the query can throw before the first load. Empty also means "not loaded yet", so callers should probably check isLoading first. Tests should cover three things: a popup with no folders reports empty, one with loaded folders does not, and tapping a folder still fires the click handler.